BasePresenter's static injection helpers are named injectAppComponent and injectNavigator, but the fields they fill hold the event tracker and the translation store. Every presenter's members injector, and its doc comment, inherits these misleading names. The helper names should match the fields they set.

Today ManualSelectionPresenter_MembersInjector rejects a null instance. It then makes three calls into BasePresenter_MembersInjector: analyticsProvider to injectAppComponent, configProvider to injectEventBus, and resourcesProvider to injectNavigator. The Javadoc repeats the same pairings. The sibling injectors state that the first helper receives the EventTracker and the third the TranslationStore. So the names describe an app component and a navigator that these helpers do not set. Provider field names already disagree with the helpers they feed. Misnamed helpers add a second layer of confusion, which shows in the comments warning readers to "follow the provider types rather than the field names."

I am renaming the helpers to injectEventTracker and injectTranslationStore. Renaming the provider fields would not fix the helper names, so it is not the goal here. The rename has to land together in BasePresenter_MembersInjector and in every presenter injector that calls it, or the build breaks. The injectors not shown still need a look too. Call order, the provider passed to each call, injectEventBus and the null check all stay as they are. Only the names and the comments that quote them change. A test should confirm that each presenter ends up with its tracker, bus and translation store in the right BasePresenter fields.